The login flow now identifies users by email address, not mobile number. The register and forgot-password navigation methods on LoginActivity and LoginContract still call their parameter a mobile number. This misleads anyone reading or calling them. Rename the parameter so the code describes what is actually passed.

Right now LoginContract declares displayRegister and displayForgotPassword with a single @NonNull String named mobileNumber, and LoginActivity implements both. displayRegister passes the value through RegisterFragment.buildArgs into RegisterFragment.newInstance. displayForgotPassword ignores its argument and just calls ForgotPasswordFragment.newInstance(). The value is really an email address, so the name is wrong. I'm renaming it to emailAddress in the interface and the activity together so the two stay consistent. I'm only renaming, because changing the type or dropping the unused argument would touch every caller.

Behaviour shouldn't change. The type and nullability stay the same, and so do the fragment calls, tags and back-stack flags. The forgot-password screen still gets nothing. RegisterFragment.buildArgs and its argument key probably still use mobile-number wording and need a look, as do the callers. A test should check that displayRegister hands RegisterFragment the exact email string it is given.